The qun request scenes are moving off their own per-feature request, response and request/response wrapper classes and onto the shared op-numbered scene classes and the qun parsers. The RongYun token scene still uses its old trio, so the old qun network package cannot be retired. It should move over like its siblings. Its behaviour must not change: the caller's force-refresh choice still reaches the outgoing request, and the returned token is still saved only when the response has an explicit rcode of 0 and a user is logged in.

Today `GetRongYunTokenScene` holds a public `GetRongYunTokenReqResp`. In `getSceneType` it casts `scene.buildRequest()` to `GetRongYunTokenRequest`, sets `forceRefresh` on it and dispatches. In `onResponse` it acts only when errType is 0 or 4 and `resp` is non-null. It casts `buildResponse()` to `GetRongYunTokenResponse` and reads its `response` field. It writes the token to the session db only if `hasRcode()` is true, the rcode is 0 and `isLoggedIn()` holds. Nothing is wrong with that logic. The need is that the create, info, joined-quns and user-info scenes are all switching to shared scene objects and parsers, and this one has to follow.

I keep the `NetScene`/`ResponseHandle` wrapper, the dispatch call and the whole response branch, and swap only what sits inside. The field becomes `SceneOp1542`, and the response is read through `GetRongYunTokenParser.rongYunTokenResponse`. The request packet class has the same simple name as this class, so I can't import it. I refer to it by its fully qualified name in the cast, as the sibling scenes do for their clashing request types. Renaming this outer class would ripple into every caller, which is more churn than the migration needs.

The flag on the new request packet is called `enabled`. The name doesn't make clear that it means force refresh, so I still need to confirm that its builder writes it into the same protobuf field `forceRefresh` used to fill. I also need to check that `SceneOp1542` really returns that packet and that parser from `buildRequest`/`buildResponse`, because a mismatch would only show up as a ClassCastException at runtime. Since `scene` is public and its type changes, any outside code touching it probably needs updating too. The old request, response and reqresp classes can go once nothing references them.

A test should check that `forceRefresh` true and false both reach the serialized request. The token should be saved on rcode 0 with a logged-in session. It should not be saved when the session is logged out, when rcode is absent or non-zero, or when errType is anything other than 0 or 4.